On the environment settings screen, the action button beside Save sends a login event. It should instead open the developer options. The screen also has no entry point that decides whether that button appears. The button should show only on debuggable builds, so release users never see developer options, and it should use the standard Material 3 buttons.

Today `showEnvironmentSettings` takes `showAction` and `onUiEvent`. When `showAction` is true it renders a `Button` whose click calls `onUiEvent(LoginUiEvent)`, without the current selections. Only the save button carries those selections. The buttons come from a local `components` package. Nothing ties `showAction` to the build type. The fix is to send `ChangeDeveloperOptionsUiEvent` instead and to update the comment so it still says the event carries no selections. I also want to import `Button` and `OutlinedButton` from material3, and pull the fixed texts from the environment singletons object, imported under the alias `d_2`.

Rather than have every caller work out `showAction`, I'll add a small `EnvironmentScreenContent(handleUiEvent, isDebuggable)`. It passes `isDebuggable` straight through as `showAction`. The flag itself probably comes from `AppConfig.isDebuggable`, which reads `FLAG_DEBUGGABLE`. The view model and the screen wiring that call this still need a look, and so does whatever handles `LoginUiEvent` today. A test should check that the button is absent when `isDebuggable` is false. It should also check that when the flag is true, clicking the button emits exactly `ChangeDeveloperOptionsUiEvent`.